HYMedia's unInit only unregisters the network receiver and closes the native interface. It leaves the wifi polling task scheduled, the cellular callback registered and the work thread running, and it never clears the application context. As a result the instance can't be initialised again after unInit. Separately, the mute query returns the session's voice-enabled flag unchanged, so it reports the opposite of muted. The mic-state task can also crash if close runs first. Teardown should be complete, re-init should work, and both queries should be correct.

Right now init holds the class lock and refuses a second init while mAppContext is set. unInit never clears mAppContext, so once init has run the object can't be reused. unInit also leaves mUpdateWifiInfoTask posted on mThreadHandler, keeps the cellular callback registered and leaves mWorkThread alive. Each init/unInit cycle therefore leaks a thread and keeps callbacks firing into a torn-down instance. I'll remove the wifi task from the handler, call unInitCellNetwork, and then call close as today.

close runs asynchronously on the worker thread, so I can't quit the thread or drop the context synchronously. Either step could cut off the close work that is still queued. Instead I'll submit one more task after close. Because the handler runs tasks in order, that task runs after the close work. It clears mAppContext under the same HYMedia.class lock that init uses, then quits the captured HandlerThread. I capture mWorkThread in a local so that a later init replacing the field can't confuse the quit. After posting I set mThreadHandler to null and reset mSetCellNetTimeStamp so a fresh init starts clean. One edge case: a new init called before the final task runs still sees mAppContext set and returns false. That is acceptable, and I'll note it in the init comment.

The mute query documents "no session means true, muted". With a session, though, it returns isChannelVoiceEnabled directly, which is inverted, so I'll negate it. The mic-state runnable checks mChannelSession before posting, but close can null it on the worker thread in between. I'll repeat the null check inside run. Tests should cover these cases: init→unInit→init succeeds once the worker drains, the work thread ends, the mute query returns false when voice is enabled, and the mic query posted right before close doesn't throw.